Tile menu actions are identified by bare integers such as 107, 108, 111 and 113–116, which are scattered across the welcome tile, the device tile and the camera tile. The ids used to build a menu item and the ids matched in onDialogActionClicked are only linked by comments and memory, so a typo or a reused number could silently break a menu entry. The ids should be given readable names in one place, used wherever a menu item is built or matched, with behaviour left unchanged.

Right now WelcomeTile builds its four static GridDialogItem entries (about, add device, customize, mobile app) with the literal ids 113, 114, 115 and 116. BasicDeviceTile creates its stop-app item with 107 and switches on 107 and 108 in onDialogActionClicked. CameraDeviceTile switches on 111 for privacy. The only thing linking the id where an item is built to the id where the click is handled is that both use the same number, with a comment to explain it. Nothing stops two tiles from picking the same number, and a reader cannot tell what 115 means without finding its handler.

I'm replacing each literal with a named constant: TILE_ACTION_WELCOME_ABOUT, _ADD_DEVICE, _CUSTOMIZE, _APP, TILE_ACTION_STOP_APP, TILE_ACTION_RUN_APP and TILE_ACTION_PRIVACY. Each subclass uses them unqualified, so they probably belong on BasicTile as static final ints. Keeping them in one shared place, rather than each tile declaring its own, is what lets someone spot a clash. They have to be compile-time constants so that the switch cases still compile. An enum would also work, but GridDialogItem and onDialogActionClicked already take an int, so ints keep every signature the same.

The values must stay exactly as they are now. BasicTile's own handler, reached through super.onDialogActionClicked, probably matches ids of its own, and these numbers must not collide with those. It is worth checking for other places that still hard-code these numbers. A test should check that each welcome, stop, run and privacy menu item still sends its id to the expected branch of the handler, and that all the constants are distinct.